The ChatJobsTest suite checks the course study group screen twice over. One test opens the group and checks its top answers and its Recent Discussions. A second test builds the same data, signs in again and opens the same screen, only to then remake it from saved state and repeat the checks. The two share almost all of their setup, which slows the suite and doubles what has to be maintained. I want one test that covers both cases: the group's first opening, and the same screen made anew from its saved state. It should still show only this group's questions.

Today theStudyGroupOfAnExamShowsItsTopAnswers inserts forum posts, signs in, and pauses the choreographer. It then opens GroupChatActivity for group "11" through JobHarness.launch and checks several things: "Why is drawings debited?" and "Is capital a liability?" appear, "Chitra Nair answered" appears, and "Is going concern assumed?" is absent. theStudyGroupKeepsItsGroupWhenMadeAnew repeats nearly all of that. It inserts the same two posts for catId "11" and "12" with userId 104, signs in as asha, goes online and pauses the choreographer. It builds the activity with Robolectric.buildActivity(...).setup(), then pauses, stops, saves and destroys it, rebuilds it with setup(saved), and checks the same texts again.

The duplication is the whole problem. The second test exists only to add the recreate step on top of the first test's scenario. Keeping both means two copies of the fixture data and two places to change if the expected questions change.

I'll fold the recreate step into the first test rather than leave the second as a standalone copy. A shared helper for the posts would reduce the copying but still open the screen twice from scratch. That gives no extra coverage, because the first opening is already fully checked before the recreate. For the fold to work, the first test can no longer launch through JobHarness.launch. It needs an ActivityController so it can drive pause, stop, saveInstanceState and destroy. So I'll build it with Robolectric.buildActivity(GroupChatActivity.class, intent).setup() and take screen.get() as the activity the existing assertions read from. I'm assuming JobHarness.launch does nothing beyond building and setting up the activity that these assertions rely on. I should check that before relying on it.

After the first set of checks, the same test saves state into a Bundle, tears the screen down, and builds a new activity from the same intent with setup(saved). It waits with settleUntil for both group-11 questions and asserts that the group-12 question is still absent. I'll keep the "Chitra Nair answered" check only on the first opening, as the old second test did not check it either. The remade activity needs a distinct name, again, because the lambdas capture group and it must stay effectively final.

One edge case is that the recreate now happens while the first activity's data is already loaded. That matches the old second test, which also waited for "Why is drawings debited?" before saving. The choreographer stays paused throughout, as both tests had it. The finally block that removes the inserted posts stays as it is, and it now covers the recreate too. The Javadoc should say the test also covers the screen made anew from saved state. ActivityController, Robolectric and Bundle are already used in this file, so the imports probably need no change. JobHarness.launch may end up unused here, but it likely serves other tests.

What the merged test has to pin down is this. The recreated screen, fed only the saved Bundle and the original intent, still resolves group "11" and lists its questions. It must not fall back to some default or unfiltered list that would bring in group "12"'s "Is going concern assumed?".